The photo capture path in the camera package is built on unclear wrapper types: a generic image class, an untyped holder for the crop strategy, a size helper, and a custom coroutine launch routine. It is hard to read and hard to type-check against CameraX. The capture path should work directly with CameraX's own image and callback types. Launching the capture work should be plain and readable from the capture callback. Behaviour must stay the same: same logging, the same processing on the IO dispatcher, and the image always closed.

Today deliverCapture takes an app.core Image, untyped Invokable callbacks and a Holder for the crop strategy. It logs the bitmap size through BitmapSize.size. The capture callback starts it through CoroutineBuilders.launch, casting the scope and passing a generated continuation class with magic arguments. PhotoCaptureCallback is not even a CameraX OnImageCapturedCallback. None of this matches the CameraX API, and the typed strategy is lost along the way. processCapture casts the Holder to FunctionRefHolder, and rotateAndCrop casts the reference's result to Rect.

I'm switching the parameters to ImageProxy, Invokable<Any?, Any?> and FunctionRefHolder?. I'm replacing BitmapSize.size with BitmapUtils.byteCountKb in the Crashlytics message. The message text stays "image captured in … ms, bitmap …kb". deliverCapture is private and suspend, so Java can't call it. Rather than keep a hand-rolled continuation, I'll add a small internal launchDeliverCapture(scope, …) that does scope.launch and returns the Job. The Java callback can then call it through DeliverCaptureKt. That is simpler than exposing deliverCapture itself or building coroutines from Java.

The error handling stays as it is. The failure is held until onError runs, and image.close() in finally still runs even if onError throws. A null captureStrategy still fails at the cast in processCapture, which I'm not changing here.

Related edits go along with this: PhotoCaptureCallback overrides onCaptureSuccess and onError and uses a CaptureExecutors scope, processCapture changes its signature, and rotateAndCrop drops its cast to Rect. Tests should check three things:
- A successful capture invokes onCaptureSuccess and closes the image.
- A throwing processing step invokes onError and still closes the image.
- launchDeliverCapture runs in the given scope and returns a Job that can be cancelled.